The JNA structure classes in our structures package, including the international long record with its nested unions and the small CidFeed structure, do not declare the native order of their fields. The JNA version we build against needs that order stated explicitly before it can lay out a Structure or Union, so these records probably fail as soon as they are created or read. Every structure and union should declare its field order so that it maps onto the native C layout without errors and keeps the sizes the native side expects.

InternationalLongStructure extends Structure and contains several nested types. UndefinedUnion holds three NativeLong members. CusipUnion, NewsTimeUnion, NewsDayUnion, NewsCountUnion, HeadlineCountUnion and TurnOverUnion are unions. CidFeedStructure is a protected structure holding the two bytes Series and LineId. None of these classes currently states its field order. JNA builds the memory layout from an ordered field list and does not rely on reflection order. When a class supplies no order, JNA probably throws while computing the layout, so this record and the other structures in the package cannot be used.

I'll annotate each class with @Structure.FieldOrder and list its public field names in declaration order. The top-level class gets one long list that begins with Bitmap1 and Bitmap2 and ends with Nominal. Each union and CidFeedStructure gets a short list of its own. The other option is to override getFieldOrder() in every class and return a List. The annotation does the same job with less code, keeps the order next to the class name, and matches what I'm doing in the other structure files, such as GeneralLongStructure, FundLongStructure and the Dbc* data structures.

The names have to match the public fields exactly, including case, because JNA rejects any list that leaves a field out or names one that doesn't exist. I'll check each long list carefully against the declarations. In a Union every member starts at offset zero, so the order doesn't change the layout, but JNA still wants it declared. CidFeedStructure is different, because Series must come before LineId for the bytes to land in the right place. The doc comments record the expected sizes. UndefinedUnion is one NativeLong wide, TurnOverUnion is 8 bytes, and both HeadlineCountUnion and CidFeedStructure are 2 bytes. Declaring the order must not change any of those sizes. In GeneralLongStructure I'm also making the nested unions static. Whether the nested classes here need the same treatment still needs a look.

Other structures in the package need the same treatment, and any remaining getFieldOrder overrides should probably be removed so each class has a single source of order. A test should create InternationalLongStructure and each nested union, plus CidFeedStructure, and confirm none of them throws. It should also assert that size() matches the documented native sizes, and that the field offsets of the top-level record follow the listed order.